The start and end time lists in the OK-time settings dialog end with a blank row after 24:00, because the half-hour slot for 24 has no name. That row is meaningless and can be tapped. Both lists should simply end at 24:00.

Right now the loop runs `i` from 1 to 24 and, on every pass, adds both a whole-hour bean `ok` and a half-hour bean `ok1` to `list`. The second loop does the same for `list2`. The comment above it already admits that the half-hour entry for 24 is added with no name set. So each adapter gets 48 items, and the last one is an empty row that users can tap.

Giving that bean a name like "24:30" would make no sense, since no such time exists. Adding it and then removing the last element would be clumsy. The clean fix is to add `ok1` only when `i < 24`, in both loops. The two lists must keep separate bean objects, so I change each loop separately rather than sharing one list. The header comment also needs updating to say 47 entries and no half-hour for 24. A test should check that each adapter gets 47 items, the first is 01:00, the last is 24:00, and no item has an empty name.